The home screen still depends on app-local helpers that the rest of the code is moving away from. It uses a string and size utility from an odd app package, a banner dot indicator from the app's widget package, and an image-loading call whose name no longer fits the loader's API. Similar utility copies live in several app packages, and the cloud-strip click callback does not pass the clicked item. The home fragment should build against the shared base-module utilities and widgets and the current loader and adapter APIs. Layout, banner images and cloud-item clicks must behave as they do now.

HomeFragment sizes the banner gallery from the screen width scaled by 247/700. It adds a 46dp cloud strip, converted with dip2px from the StringUtil in com.garvafen.app.g, and pulls the gallery up by banner_top_space. It imports BannerScrollPoints from the app widget package. It loads each banner icon with ImageLoader.loadImage, passing my_background as both placeholder and error image. It registers a CloundAdapter listener through onItemClick(View, int). Other screens are moving from their own StringUtil copies, in app.tool and app.tools, to one StringUtils2 in the base module, and the image loader now names its calls by behaviour, such as loadCached. I point this fragment at the same pieces so the old copies can go.

The size conversion is the only change here with numeric effect. I switch to StringUtils2.dip2px with the same 46.0F argument, and I need to confirm it rounds the same way as the old helper. If it does not, the gallery height and the cloud strip layout shift by a pixel. For the banner icons, loadCached takes the same arguments as loadImage, so the placeholder behaviour should carry over, though I should check its caching does not hold stale banners. Icon ids still come from the image URL hash, so duplicates remain possible when banners share an image. I leave that as it is.

The CloundAdapter listener now delivers the position and the HomeBannerBean instead of a view. That probably follows a change to the adapter's listener interface, which I need to verify. The handler keeps indexing cloundList by position, so the synthetic "+我的云端" and "(点击添加)" entries are still handled by position. I must check that the handler body never used the dropped View parameter. BannerScrollPoints now comes from the base module, so its constructor and methods need to match. A test should pin the gallery height for a fixed screen width, a banner image loading with its placeholder, and a click on each cloud item, including the synthetic ones, reaching the right branch.